The data binding classes match variables and property changes against bare integers. ActivityVipLayoutBindingImpl uses 21 for the layout manager, 41 for the VIP view model and 0 for "whole object changed". These numbers only hold while the ids stay in their current order. Adding or renaming any binding variable anywhere in the app can shift them, and then setVariable and change notifications quietly stop working. The classes should follow the real variable ids, so that layout variables can change without breaking other screens.

Right now ActivityVipLayoutBindingImpl.setVariable decides which setter to call by comparing variableId with 21 (setLinearManager) and 41 (setVipModle). The two setters call notifyPropertyChanged with those same literals, and onChangeVipModleItems treats fieldId 0 as a change to the whole list. Each literal is a snapshot of one position in the app's BR id table. Those ids are probably assigned in order from the full set of variable names, so one new or renamed variable can move them. If that happens, a setVariable call from an adapter or activity falls through to the else branch, and the VIP list never rebinds. Nothing warns at compile time.

My fix is to reference the symbolic constants instead: BR.linearManager, BR.vipModle and BR._all, with an import of com.telvator.ciyuanai.BR. I am not renumbering the literals by hand, because the next variable change would break them again. The constants get resolved against the current table each time the project builds. The misspelling "vipModle" has to stay, because it is the variable's actual name. The same conversion goes into the sibling binding classes (gallery detail, generate picture, free drawing, the AI drawing item layouts) so none of them keeps stale numbers.

A test should call setVariable with BR.vipModle and BR.linearManager and assert that both return true. It should also check that an unrelated id returns false, and that replacing the items list marks the binding dirty when the change comes through with BR._all.